The persistent connection becomes ready after login even when the login request was never written or did not finish. It then reports ready on a dead login. Also, a closed session is not passed on to the rest of the filter chain. A failed login write should trigger a retry, and close events should reach later filters.

In the login subscription, the Action1 receives a Boolean that is false when the write was skipped or did not finish. The current comment admits this, but the code ignores the value. It sets state to STATE_READY, logs the state and resets retryCount from config.getPoolSize() no matter what. So a failed write leaves us "ready" with no session behind it. I will check aBoolean first. When it is false, I log that the login request was not written, call scheduleRetry() and return early, so neither the state nor the retry counter changes.

I reuse scheduleRetry rather than adding a new failure path, so the existing backoff and retry limit probably apply. Separately, the sessionClosed handling logs the current state but never calls nextFilter.sessionClosed(session), so downstream filters never learn about the close. I will forward it after the state handling inside the scheduled block. Tests should check that a false write schedules a retry without reaching STATE_READY, and that sessionClosed reaches the next filter.